On the edit/my-products list, when the server refuses the first page (for example when the session is no longer known), nothing happens: the list keeps its refresh state and no message appears. A failed first page should end the refresh as failed and show the server's error message, the way users expect feedback.

In the dataFailure handler of MyEditActivity, everything sits inside the check that getCurentPage() is above 1. That means only a failed load-more rolls back the page, finishes the load-more, marks the refresh failed and reads the message string from the object array. Even then the message is extracted but never displayed. On page 1 none of this runs, so a rejected first request leaves the list stuck with no feedback.

I keep the page rollback guarded so page 1 is never decremented. I move setLoadMoreSuccess, setRefreshFail and the message extraction out of the guard so they run on every failure. I then show the message with GSDialogUtils.alertInfoNoTitle, using the error drawable. TreasureAcientCoinActivity gets the same fix. A test should make the first page fail with a stale UKEY, pull to refresh, and assert that the server's session-expired text appears.